In ChainedResolveFunction, the object built from the resolver's request component, and the one returned by the ad fetcher's getRequestComponent, are cast to AdResponse before they are stored in owner.loadedAd. The components those builders produce are probably AdComponentsSource now, so these casts are likely to fail at runtime or to mismatch the field. The loaded-ad reference needs to be typed to match what the builders actually return.

Right now, when there is a cache hit, ChainedResolveFunction builds a request component through resolver.createRequestComponent(request.request).build(). When there is no hit, it reads owner.adFetcher.getRequestComponent(). In both cases it casts the result to AdResponse and assigns it to owner.loadedAd. Other code that works with these request components, such as RemoveUrlFunction, casts what createRequestComponent(...).build() returns to AdComponentsSource and calls getAdSource on it. That is the type the components really expose. The AdResponse cast is probably stale, and it would throw a ClassCastException on both branches.

The fix is small: change both casts to AdComponentsSource. I would rather fix the casts than wrap or convert the object, because callers of loadedAd probably want the components source anyway. The declared type of owner.loadedAd, and every reader of it, still need a look so they agree with the new type. A test should run both the prefetch/cache-hit branch and the fresh-load branch, and check that loadedAd is set without a cast failure.